The ZPO order details binding no longer compiles. It looks up the `ll_btn` view through `R.id_2`, which the project's resources do not provide. It is also typed against `ActivityZPOOrderDetails`, a screen that no longer exists. The layout now belongs to `ActivityZPOOrderDetailsNew`, so the binding should accept that screen and send its clicks there.

Its buttons must keep working:
- the tooltip
- cancelling the order
- changing the card

The other binding classes with the same broken id references need the same fix so the app builds again.

Today the binding's static block registers `ll_btn` at slot 29 through `com.daldefen.kz.R.id_2`, a class the resources do not provide. It is the only id this binding maps, and it is what breaks compilation first. The activity variable is typed as `ActivityZPOOrderDetails` in several places:
- the `setVariable` branch for id 76
- `setActivityZPOOrderDetails`
- every click handler that reads `mActivityZPOOrderDetails` into a local

That screen is gone, so each of these references fails as well. The fix for the id is simple: point it at `R.id.ll_btn` and keep slot 29 unchanged.

For the activity type I could restore a class named `ActivityZPOOrderDetails`, but the layout really serves `ActivityZPOOrderDetailsNew` now. Retyping the binding to that class keeps one screen as the owner. The abstract base binding declares the `@Bindable` field, the abstract setter and the getter. It has to move to `ActivityZPOOrderDetailsNew` at the same time, or the override will not match. The setter still only stores the value and flags bit 0x8. The existing comment notes that no mask in `executeBindings` tests that bit, so assigning the activity triggers no view refresh, and that stays true.

The click handlers are the part that needs thought, because the new screen's API differs.
- **Cancel:** the old code called `onClickCancelOrder()`. The new screen cancels through `cancelZPOOrder()`, so the cancel case calls that. I'll leave a short comment saying why the name differs from the layout's history.
- **Card change:** `onClickCardChange` on the new screen takes no argument. The handler should stop passing `transationInfo.getPayOrderRecordDetailId()`. The screen probably resolves the record id from its own state; that still needs a look to confirm it uses the same record the layout displays.
- **Tooltip and case 4:** the tooltip case reads both the activity and the translations. The handler in case 4 calls into the activity too. Both methods need a check that `ActivityZPOOrderDetailsNew` actually provides them under the same signatures.

Edge cases stay mostly as they were. Every handler still copies the field into a local and checks it for null before calling, so a click before the activity is set does nothing. The card-change case still reads `mTransationInfo` into a local even though it no longer passes anything from it. That is harmless. However, the handler's guard may still depend on `transationInfo` being non-null, which would now block a call that doesn't need it. I should check that condition. In `setVariable`, the cast for id 76 now targets the new class, so a caller still passing some other object would fail the cast. All `setActivityZPOOrderDetails` callers need to pass the new screen.

Other bindings reference `R.id_2` in the same way and need the same switch to `R.id`. Where a layout no longer has a given id, the right move is to drop that mapping so the field stays null, rather than point it at an unrelated view. Any code reading those fields must then tolerate null. One other binding also calls an activity method that was renamed and needs its call updated, the same way this one now calls `cancelZPOOrder()`.

A test should pin down the following:
- The project compiles.
- Inflating this layout binds `ll_btn` at slot 29 to a real view.
- `setVariable` with id 76 accepts an `ActivityZPOOrderDetailsNew`.
- Tapping the cancel button invokes `cancelZPOOrder()` exactly once.
- Tapping the card-change button invokes `onClickCardChange()` while the activity is set.
- Clicks with no activity set do nothing and do not crash.